When the commercial popup reads its text from a stream, non-ASCII characters sometimes come out garbled, usually somewhere in longer content. The text should arrive exactly as stored, however long it is and wherever its characters fall.

Right now the read loop pulls up to 1000 bytes at a time and turns each chunk into a String on its own, with the platform default charset, before appending it to a StringBuffer. A multibyte character whose bytes cross a chunk boundary is split in two, and each half decodes into junk. The cure is to gather every raw byte first, in a ByteArrayOutputStream written with write(buffer, 0, n), and decode the whole content once. I could wrap the stream in an InputStreamReader instead, but that changes the read loop's shape more than keeping the byte loop and swapping the buffer, and it needs its own charset choice anyway.

The code after the loop, where text becomes a String, still needs a look. It has to decode the collected bytes explicitly, ideally with the content's real encoding rather than whatever the device default is. The java.io import is also needed. The loop keeps its end test on read() >= 0 and still returns null on an IOException. A test should feed in more than 1000 bytes with a multibyte character straddling bytes 999 and 1000 and check that it decodes intact. Empty input should still work.